The time-set callback that serves both the leave-request date picker screen and the nomination event screen is hard to read. Its parameters and locals have names like i, i2, z, i5, i6, this$0 and this_apply, so a reader cannot tell which value is the hour, which is the minute, or what a flag means without tracing every use. I want every name in this callback to say what it holds, with no change to what the user sees or to the values stored. The sibling picker and click listeners are getting the same cleanup.

Today onTimeSet switches on kind. Case 0 casts owner to PengajuanDatePickerFragment. It writes the picked hour and minute into the calendar, builds a zero-padded "HH:mm" string with AppUtils.padTwoDigits, stores it in the view model's tempat, puts it into waktuFPrintTIET, sets the fragment's hasFingerprintTime flag and then calls refreshSubmitState. The default case casts owner to EventNominasiFragment. It writes the time onto the calendar's existing date and saves the millis in selectedDateMillis. If a nomination exists, it sets the cutoff date and writes "<long date> - H:mm" into noteInput. The logic is fine. The problem is that every value goes through a name that hides its meaning. i and i2 are the hour and the minute. z is the fingerprint flag. i5 marks a one-digit minute. i6 is the minute that gets appended. this$0 and this$02 are two different fragments.

I am going to rename only. The parameters become hourOfDay and minute, which matches what TimePickerDialog passes. The calendars become pickedTime and cutoffTime. The owners become datePickerFragment and nominasiFragment. The flag local becomes hasFingerprintTime, and the digit marker becomes minuteHasOneDigit. The unused locals that read DEFAULT_MODE and DEFAULT_FLAG get readable names too: defaultMode and defaultFlag.

I could go further. I could make minuteHasOneDigit a boolean, collapse the always-true length check, or build the nomination time with padTwoDigits. I am leaving all of that alone, because each of those changes behaviour or at least invites review as if it did. A pure rename is easy to check by eye.

There are a few things to watch. The string arguments to Intrinsics.checkNotNullParameter stay "this$0", because those are message texts and not variable names. The new local hasFingerprintTime has the same name as the fragment field. That is harmless, since the field is always reached through datePickerFragment, but I need to make sure the assignment still goes to the field. The existing comment that explains i5 has to name the new variable, or it will point at nothing. The nomination format stays as it is: the hour is never padded and minutes below ten get a leading "0". The picker screen keeps both hour and minute padded through padTwoDigits. refreshSubmitState still runs after the flag is set. The path where nominasi is null still only updates selectedDateMillis and writes no text.

The companion listeners, PickerClickListener, PickerSelectionListener and PhoneUpdateClickListener, get the same treatment. The constructor parameters of PickerClickListener and PickerSelectionListener become kind, and the owner locals get names that describe their role. Other listeners in the project probably have the same pattern and still need a look. I am not touching any public signatures beyond parameter names, so no callers need to change.

A test should pin the output that must not move. On the picker screen, a pick of 7 and 5 should store and show "07:05", set hasFingerprintTime to true, and trigger refreshSubmitState. On the nomination screen, a pick of 7 and 5 should produce text ending in " - 7:05". A pick of 14 and 30 should end in " - 14:30". The calendar's year, month and day should be unchanged, and selectedDateMillis should equal the cutoff date that is set. With no nomination, selectedDateMillis should still update and noteInput should stay untouched.